Click handlers across the app use several near-identical helpers for the same two jobs. Throttled clicks go through FragmentActions.launchThrottled, ClickHelper.throttle or a throttleAction extension. Guarded clicks go through FragmentActions.launchChecked, FragmentActionHelper.runSafely, FragmentUtils.runSafely or Utils.runChecked. Each screen picks a different one, which makes the code harder to read and maintain. We want one shared throttled helper and one shared checked helper in the common utils package, used everywhere.

In this game center fragment the recommended-game click is wrapped in FragmentActions.launchThrottled with a 1000L window before calling viewModel.openGame. The task entrance click goes through FragmentActions.launchChecked, which receives the action lambda and the fragment. Other screens do the same work with their own wrappers. The login activity uses ClickHelper.throttle, the user center uses FragmentActionHelper.runSafely, the wallet fragment uses FragmentUtils.runSafely, the room fragment uses Utils.runChecked, and a chat view uses a throttleAction extension. I am replacing all of these with two top-level functions in com.galviza.audiolive.common.utils, runThrottled and runWithCheck. I am keeping the argument order the old calls used, so each call site is a rename plus an import swap and no logic moves. In the chat view runThrottled is called as an extension on the view, so that form has to exist as well. I am not folding in the separate FastClickChecker.isFastClick checks on nearby listeners, because that is a different mechanism.

Each call keeps its own window: 1000L here and 500L in login. The shared functions must not impose a default that overrides those values. I still need to check whether the old helpers are referenced anywhere else before deleting them. Tests should confirm two things: runThrottled drops repeat calls inside the window and allows a call after it, and runWithCheck skips the action when its check fails and runs it otherwise.